Several Robolectric test classes each carry their own way of registering a throwaway user, signing in and posting to the server through the app's request manager. The copies have drifted apart. They use different phone-number formats and passwords, one helper quietly adds a token to every request, and they handle failed requests differently: one returns an empty string, another returns the exception text. I want one shared, consistent way for tests to create a fresh user, sign in and call the server. A request that fails should fail the test instead of being swallowed.

In ScanRunTest, `signIn` builds a phone number as "15" plus nine random digits and sets `token` to null. It then posts verification, register and login with an MD5 of "pw1234", parses the token out of the login answer and stores it as TOKEN in SpUtils. Every server call goes through the private `post` helper, which always puts a "token" entry into the body, even a null one, before adding the key/value pairs. When a request fails, `onFailure` writes "" into the answer, so the caller gets an empty string. PersonalTest has a near-twin `call` helper that instead returns `e.toString()`, uses a different phone pattern and uses "x" as the password. AccountTest builds its number in the same format as ScanRunTest.

The problem is duplication, and the copies disagree with each other. A failed request shows up later as a confusing JSON parse error or a missing toast, not at the call that actually broke. The implicit token in ScanRunTest also hides which endpoints really need it. That is why `signIn` had to reset `token` to null first, so a stale token would not ride along on registration.

I'll move this into `Device`, which the tests already use for `servers()` and `waitFor`. It gets `phone()` (1, a digit from 3 to 8, another digit, then eight digits), `register(phone)`, `signIn(phone)` and a public `post(url, fields...)`. `signIn` still writes TOKEN to SpUtils, as the old code did. One fixed password, MD5 of "run123", is used everywhere. A base test class is the other option the code suggests, but the tests already lean on `Device` as a static toolbox, and a base class would force one inheritance shape on classes that set up quite differently.

The shared `post` adds no token on its own, so every ScanRunTest call that needs one must pass "token", token explicitly. That covers stopMoney and stopEquipment in teardown and in the settled-session test, getPersonInfoUrl in the cost check, and loginoutUrl. Teardown only posts when `token` is non-null, so it never sends a null token. The "token = null" reset in `signIn` becomes unnecessary. `onFailure` now throws an AssertionError rather than filling in a value. Where that surfaces probably depends on which thread the request manager calls back on, so I need to confirm it fails the test rather than leaving `waitFor` to time out after its 10 s limit. Either way the test fails now, where before it carried on with an empty string.

ScanRunTest's private `post` goes away, along with the imports it used. PersonalTest's `call` and its own sign-in block get replaced by `Device.phone()` and `Device.signIn`. AccountTest's phone field switches to `Device.phone()`, and its password-reset test registers through `Device.register`. I still need to check that AccountTest's other assertions don't depend on the old local password. Other test classes that copied the same pattern probably need the same treatment.

As for tests, the existing suites are the check. The scan-and-run flow should still compute the cost from the balance the server reports. Stopping a settled session should still show "设备没有运行中", and after logging out, stopping should show "用户信息失效,请重新登陆". PersonalTest's repeated run cycles on PR1002 should still go through. Signing in should leave TOKEN in shared preferences, so screens started afterwards are logged in. A server call that errors should now make the test fail immediately.